Every React Native component and module test that runs on the JsHost harness repeats the same plumbing by hand. To read an event payload, a test digs into the raw event args by position, converts through toJson and reparses into a JSONObject. It waits through methods on the host even when the host plays no part in the wait. It imports fixture helpers from the SDK wrapper package. The tests should read an event's payload directly as JSON and share one set of helpers, so each test states its intent without bridge details.

Today the cropping view test polls with host.waitFor until detection changes the polygon. It then reads the croppedAreaResult and error events by taking eventsNamed(...).single().args[2], passing that through toJson and wrapping the result in a JSONObject before it can call getString("result"). Its documentPng fixture comes from io.gallero.sdk_wrapper. The other tests on this harness do the same thing with small differences. The voice recorder test reads args[1] as a ReadableMap instead of args[2]. So where the payload sits in args depends on which emitter sent it. That is the real reason to hide the lookup behind one call, host.eventData(name), which returns the payloads as JSONObjects.

waitFor and idle don't need a host instance, so I'm making them top-level functions in com.dravovex.app.host. documentPng and LIGHT move into that same package so all the fixtures sit together. The cropping test then imports documentPng and waitFor from there and drops the toJson import.

There is one subtlety in the cropping test. The croppedAreaResult payload's "result" is itself a JSON string, so I still need an outer JSONObject(...) around getString("result"). The error payload's "result" is a plain string, and the test only checks that it contains the bad path. eventData has to normalise both the args[1] and args[2] layouts correctly, or the voice tests and the view tests will disagree. The assertions stay the same: CLOCKWISE_90 rotation, a first polygon x of 0.25, a 20 by 24 crop, and the error mentioning /nowhere/page.png. Because the assertions don't change, they are what proves the refactor kept behaviour. Any other tests still calling host.waitFor, host.idle or toJson probably need the same change.